Entity's drawing methods and its parentBone field are typed with short, unclear names (e_2 from two different packages) that read like nothing and clash with each other. Subclasses end up writing fully qualified oddities just to override paint or store a bone. The drawing hooks should take the real sprite-batch type and bones should use the real skeleton bone type, so the code is readable and overrides stay simple. Behaviour must not change.

Right now Entity imports c.b.a.s.s.e_2 and uses it as the graphics parameter for paint, render, draw, paintDebug, paintOnGUI and paintDebugText. It also declares parentBone with the fully qualified c.d.a.e_2. These two share the simple name e_2 but are unrelated types. I take the first to be the polygon sprite batch and the second the Spine bone. That guess rests on how the code uses them: the batch goes to Bitmap.drawString and SpineSkeleton.draw, and bone values are read through getWorldX and getWorldY. Because of the clash, any class that needs both has to spell one out in full, as CameraObject, Player, ChestPowerUps and VFX do. I'm switching the signatures to PolygonSpriteBatch and parentBone to Bone. The paint, render, draw chain and the method bodies stay as they are.

I can't do this through an alias or a wrapper. Java has no type aliases, and every @Override has to match the base signature exactly. So every subclass override has to move in the same step: CameraObject, Checkpoint, Switch_v2, Player, ChestPowerUps and VFX's draw. So do fields and helpers that hold bones: Player's bones, ChestPowerUps.gunBone, VFX.followBone and VFX.createVFX/spawn. Rect.paintDebug's batch parameter changes too, and so do the nearby uses of b_2 (Color) and a_2 (Animation). I still need to check Bitmap's draw helpers, SpineSkeleton.draw and the other callers. If they still declare the old names, the build breaks. The check that matters is a clean compile with no remaining references to e_2. After that, render a level: debug overlays, the camera bars and a VFX that follows a bone should all draw exactly as before.